The main menu's icon fields on MainMenuScene have positional names like leftMenuIcon and fifthMenuIcon. That says where an icon sits but not what it does. Tests tapping "fifthMenuIcon" to open privacy settings are hard to read and break silently in meaning if icons are reordered. Each menu icon should be named for its purpose, with every test updated to match.

MainMenuScene builds a row of five icons from the share, facebook, rate and instagram texture regions, plus one more, and stores them as leftMenuIcon through fifthMenuIcon. The consent tests tap fifthMenuIcon to bring up the privacy settings dialog. So the name only says "fifth from the left", while the test is really about the info/privacy icon. I'm renaming the fields to shareIcon, facebookIcon, rateIcon, instagramIcon and infoIcon, which match the regions they're built from. The helper classes like LeftMenuIcon and FourthMenuIcon can probably stay for now, since only the field names leak into tests.

This is a pure rename, so behaviour, positions and z-indices stay as they are. Every reference has to move together, or compilation fails. In ConsentFlowTest that means the three taps on fifthMenuIcon, across both privacy-settings tests, including the second tap that reopens the dialog. AdsFlowTest and MainMenuTest need the same update. No new assertions are needed. The existing flows, where the withdraw dialog saves mode two and Give Consent reopens the consent dialog, already pin down that infoIcon opens privacy settings.